The inbox screen still reaches the local message cache the old way, by first fetching a shared manager instance and then asking it for each DAO. The cache layer is being moved to direct static accessors for its DAOs, and other screens, the PM loader and the new cache tests already use that form. The inbox should follow suit so the project builds and the cache is reached one way everywhere. Also, when a chat room preview is refreshed, the id of its newest message should be recorded on the cached row's message-id field.

Right now this fragment reaches every cache DAO through DaoManager.getInstance() followed by getMessageDao(), getPmBoxIdDao() or getNotificationCache(). It does this when deleting a message by user, forum, type and message id, when saving read/unread or new-post flags after a tap, when removing a conversation on the confirm dialog, when looking up the stored PM box id before a server delete, when clearing the notification cache on push launch or tab visibility, and in the event handlers for room visibility, room read and forum removal. The cache layer is moving to static accessors on DaoManager. PmListFragment, the new MessageTask-style loader, ForumAdQuery and MessageDaoTest all call DaoManager.getMessageDao() and its siblings directly. So the instance-based calls here are the odd ones out, and probably no longer compile once getInstance() is gone or its getters are removed.

The fix is mechanical. Every DaoManager.getInstance().getX() becomes DaoManager.getX(), with the query builders, insertOrReplace, insertOrReplaceInTx, delete and clear calls left as they are. I considered keeping a local field that holds the manager instance, or a thin wrapper in the fragment. That would keep the two access styles alive side by side, though, and the other callers have already settled on the static form. removeCachedMessages is a small oddity. It calls getMessageDao() only for its side effect and then uses the static MessageDao.deleteChatRooms. I keep that shape and just switch the accessor, because getMessageDao() may be what lazily opens the session before the static delete runs. That still needs a look in DaoManager.

The second point is in the chat-room summary update. There the newest message's entity id, when it is non-empty, is written onto the cached row through setLastMessageId. CachedMessage's id property is MessageId, which is the one the queries here filter on, and the entity probably exposes it only as setMessageId. So the call should use that setter. I need to check one edge case. The room-visibility handler finds the type-2 row by MessageId equal to roomId, and deleteMessage also matches on MessageId. If a summary row's MessageId now holds the newest message id instead of the room id, those lookups could stop matching. Before settling this, I should confirm how CachedMessage maps the field and whether the summary rows key on roomId some other way.

A few behaviours stay as they are, and I am not changing them here. The forum-removal handler compares UserId against a string while other queries pass the int auid. Local rows are deleted before the server call, and a server failure is ignored. Both are worth noting but are out of scope.

Besides this fragment, any other code that still calls DaoManager.getInstance() for a DAO needs the same change, and DaoManager itself has to offer static getMessageDao, getPmBoxIdDao and getNotificationCache. The PmListFragment call sites are already covered.

For tests, the existing MessageDaoTest already checks that deleteChatRooms drops only the type-2 summaries of the named rooms and leaves other types alone. That covers the removeCachedMessages path through the static accessor. One more test would help. It should store a type-2 summary, run the refresh that sets the latest id, and then check that the visibility-status lookup by roomId still finds the row and updates userHide.